The interceptor that decrypts responses for requests marked with CloudNeedEncrypt does not build against the OkHttp API the project uses. It reaches into the chain, response, builder and body through single-letter fields and methods, and through a type called `b0`, whose meaning is unclear. Its `intercept` also omits the `IOException` that proceeding the chain can throw. It needs to compile and behave as intended: pass through unannotated requests, 222 responses and unsuccessful responses unchanged, and replace a successful encrypted body with the decrypted JSON. The sibling encrypt, shutdown and route interceptors need the same repair.

Today `DecryptResponseInterceptor` casts the chain to `RealInterceptorChain` and reads the request through a field `e`. It checks the status with `a()` and success with `h()`. It takes the body from field `g` and reads it with `F()`. To rebuild, it calls `j()`, assigns field `g` on the builder, and finishes with `a()`. The replacement body is typed as `b0`, and the media type comes from `MediaType.Companion.b(...)`. None of these names say what they do, and against the public OkHttp surface they don't resolve. `intercept` also declares no checked exception even though `proceed` can throw `IOException`. The logic underneath is sound, so I want to keep the behaviour and express it through the documented calls.

I'll map each access to its public counterpart. The request comes from `request()`, the status from `code()`, success from `isSuccessful()` and the body from `body().string()`. I'll build a `ResponseBody` via `ResponseBody.create(mediaType, decryptedBody)`, then `newBuilder().body(...).build()`, with the media type from `MediaType.get(...)`. I'll add `throws IOException` to the signature rather than catching and wrapping, because the Interceptor contract already allows it and callers expect network failures to surface that way. I'll keep the `RealInterceptorChain` cast as it is for now, since the encrypt and shutdown interceptors still use it. The decrypted string should be built with the UTF-8 charset constant from `CryptoConstants`; I still need to confirm which name that constant has there.

The control flow stays the same. Without the annotation, the original response is returned. A 222 status is returned undecrypted, and a non-successful response or null body falls through to the original. If decryption yields an empty string, the code logs and returns the original response. The AES/CTR/NoPadding decrypt with the fixed key and IV is not touched. `EncryptRequestInterceptor`, `ShutDownInterceptor`, `CheckSchrArgsInterceptor` and `CloudRefreshIORouteInterceptor` use the same unclear accessors and signature, so they need the same treatment. The route interceptor also needs its helper references switched to `CloudInterceptorUtil`. Any remaining interceptors should get a look for the same pattern.

Tests should run the interceptor against a mock server or stubbed chain. An annotated request whose successful response carries a Base64 body encrypted with the shared key and IV should come back with the decrypted JSON and an `application/json; charset=UTF-8` content type. A 222 response and a non-2xx response should come back with their original bodies. An unannotated request should be untouched. An `IOException` from the chain should propagate.